The download list's swipe-to-delete row calls its container through an unclear name, `e8.m_2.x`, that says nothing about what it does. The container should live under a clear, descriptive name so the list code reads plainly and is easier to maintain. Swipe-to-delete behaviour must stay exactly the same.

Right now `DownloadListItemContent` builds a `RemoveImageAction` and the swipe content lambda. It then passes them, with `itemModifier`, `swipeState`, a background lambda, `selectItem`, `clearSelection`, `swipeEnabled` and the composer flags, to the static `e8.m_2.x`. That method is really the app's SwipeToDeleteContainer: content over a background, and when enabled, swiping it away calls onDelete. Its class and method names hide that. I'll move it into a properly named class in the editor package and give the method its real name. I considered leaving the old class with a delegating wrapper, but that would keep two names for one thing.

The argument list, order and the `1794096, 0` flags stay as they are; only the call target changes. Every other reference to the old class and its import has to be updated, and at least one other file imports it. A test should confirm the swipe control is still recorded, labelled by the content's first text. It should also check that swiping fires the remove action when enabled and does nothing when disabled.